The schedule and player screens should share one live-data type whose methods read clearly. Today ScheduleViewModel keeps its state in MutableLiveData and calls one-letter methods such as l, i and d. The player and schedule screen code uses a different type, D_2, with names just as unclear. Reading or changing this code means guessing what each call does: add a source, set a value, or read one. All of these fields, and every place that reads, writes or observes them, should use the same type and plain method names. What the screens show and when they update must not change.

ScheduleViewModel holds its state in MutableLiveData fields: emptyFlag (starts at FALSE), programs, dayIndex, currentItem, and currentItemAlias, which is the same object as currentItem. Only the mediator field is a MediatorLiveData. In the constructor, the mediator is wired to programs, emptyFlag and dayIndex with calls to `l`, and each source gets a CallbackObserver around a ScheduleCallback. The rest of the class writes with `i` and reads with `d`. setLoaded stores the negation of its argument in emptyFlag. currentDayIndex reads dayIndex and fails through requireNonNull when nothing has been set. The refresh path stores the playing item's title in currentItem. When force is set, it writes programs' current value back into programs, so observers hear about a list that was changed in place.

The problem is readability, and two types where one would do. `l`, `i` and `d` tell a reader nothing. The screen code also uses a separate D_2 type, whose `e` is just as opaque as the `k` it calls on the MutableLiveData emptyFlag. ScheduleFragment observes model.mediator and writes model.dayIndex and model.emptyFlag directly. PlayerViewModel and PlayerActionHandler work with their own D_2 fields. My plan is to move all of them to livedata.MediatorLiveData and use addSource, observe, getValue, setValue and setOrPostValue.

The fields could stay as MutableLiveData and only the call sites be renamed. I am not doing that, for two reasons. First, the fragment now reaches into these fields and calls setOrPostValue and setValue on them. Second, the player side is moving to MediatorLiveData as well. One declared type across both view models means callers only need to know one API, and the MutableLiveData import can go. MediatorLiveData is presumably a LiveData subtype, so handing the fields to addSource as sources should still work. I still need to check that its constructors take an initial value, as MutableLiveData's did, because emptyFlag starts at FALSE and the player's stations, playing, loading and hasError are created with initial values.

For each old one-letter call, I need to match the new method to what it actually does. In this class I am mapping `i` to setOrPostValue, `d` to getValue and `l` to addSource. In ScheduleFragment I am mapping `e` to observe and `k` to setValue. My understanding is that setOrPostValue probably sets the value directly on the main thread and posts it otherwise. I need to confirm that in its implementation, because writes from the refresh path may come from a background coroutine. setValue in the fragment runs on the main thread during view setup, so it should behave as before. The forced refresh has to keep delivering the same list object again. If the new setter ever skipped a value equal to the current one, programs would stop notifying the mediator, so I will read it to make sure it does not.

A few edge cases need care. currentItemAlias must keep pointing to the same object as currentItem, so both fields need the same declared type. currentDayIndex must still throw until dayIndex has a value. The fragment sets dayIndex before it launches the load, so that order has to stay. In the player code, index, currentIndex and restoredPosition share one object. The same is true of playing, streaming and sleepTimer, and of loading and isBuffering. Their types all change together. Other files also touch these fields and need the same rename; I still have to find every `i`, `d` and `e` call on them.

Tests should check the following. setLoaded(true) leaves emptyFlag at FALSE, and setLoaded(false) sets it to TRUE. currentDayIndex throws before dayIndex is set and returns the value written afterwards. A write to programs, emptyFlag or dayIndex reaches the mediator's callbacks. A forced refresh re-emits the same programs list. A write through currentItem is visible through currentItemAlias.